The tooltip code in the NeoForge entry point uses cryptic local names. In the method that adds the ranged-damage and strafe-speed lines to bow tooltips, they are `rdmg`, `ss`, `r` and `s`. The same logic in the other loader's `ItemStackMixin` is hard to compare against this one: there the ranged-damage value is called `attackDamage`, which is a different stat. Abbreviated names turn up in several other mixins as well. I'd like the names to say what they hold and to match across the loaders. Tooltips and gameplay must not change.

In `modifyDescription`, two floats start at 0.0F. If the stack is not empty, each is filled from the `ExtraBows.RANGED_DAMAGE` or `ExtraBows.STRAFE_SPEED` component when that component is a Float. The hand-modifier header is added only when both values are non-zero. After it, each value gets a dark-green line, but only if it is greater than zero. The logic is fine, but `rdmg`, `ss`, `r` and `s` make the reader decode them. The parallel code in `ItemStackMixin` calls the same quantity `attackDamage`, which points to melee damage, so the two loaders look like they track different things.

My plan is to rename things only. The locals become `rangedDamage` and `strafeSpeed`, and the pattern variables become `damage` and `speed`, so they read the same as `ItemStackMixin` once that file uses `rangedDamage`. I'll do the same cleanup elsewhere: `m` becomes `movementSpeed` in `LivingEntityMixin`, `par1` becomes `item` in `PillagerEntityMixin`, and the misspelled `movementBuModifiable` becomes `modifiableMovement` in `EntityMixin`. I could also fold the two loaders' tooltip code into one shared helper. I won't, because the number formatting differs: one uses `ATTRIBUTE_MODIFIER_FORMAT`, the other does its own int/float check. Merging them would change how the text looks, and that is outside this task.

The one thing to watch for is a new name shadowing or clashing with something in the same scope. Nothing else in `modifyDescription` is called `damage`, `speed`, `rangedDamage` or `strafeSpeed`. The mixin parameter renames don't touch injector signatures, because Mixin matches on types and `@Local`, not on names. No test is needed for the behaviour. The checks are that the project compiles on both loaders, and that a bow with both components still shows the header and both lines exactly as before.